Selling works for small amounts, but a big sale has not been checked. When a full stack of 64 diamonds is sold for 5440 money, most of it cannot fit in the inventory. The overflow should drop on the ground in normal stacks of at most 99, with nothing lost. Today it probably drops as oversized stacks or loses money. Players selling in bulk must get everything they are owed.

The existing overflow test sells 2 diamonds for 170 money. It checks that 9 top up the money stack in the last slot, 99 land in the emptied hand slot and 62 are dropped, and it collects the dropped stacks inline by scanning the level for money item entities. That case never overflows by more than one stack, so it can't catch the sell path handing the leftover to a single dropped item entity bigger than the 99 maximum, or clamping it and losing the rest. I'll make sure the giving code splits the remainder into stacks of at most 99. Then I'll extend the test with a bulk sale right after the small one, reusing the same player and world state.

I'm moving the entity scan into a droppedMoney helper so both checks share it. After the first sale the last slot holds 99 and the hand slot holds 99. Putting 64 diamonds in the hand means the sale should report 5440 money. The emptied hand slot takes 99 and the other 5341 drop. The earlier 62 are still on the ground, so the test should pin the total of dropped counts at 62 + 5341 and check that every dropped stack is at most 99. It shouldn't assert an exact list, because the order of getAllEntities and how the last partial stack is split aren't things I want the test to depend on.